Logging in the report screens goes through an `AppLog` class whose package differs from file to file, and calls use different method names. I want everything to log through the shared `LogUtils` from the common utils, so the code builds against one consistent logging entry point.

`UnfinishedReportFragment` imports `AppLog` from `core.logging.app` and calls `AppLog.print` once, in the file download path, to log the save location. Other files point at `AppLog` under different packages, such as `core.log.app` and `lib.log.core`, and use `AppLog.log` instead. So the scattered logger is probably what breaks or confuses the build. This file already imports `com.vellanor.common.utils.LogUtils`, which offers a static `log(String)`. Moving the one call onto it is the smallest fix and matches how the sibling files are being migrated. That is better than keeping or aliasing `AppLog`.

The message text stays exactly the same: "下载路径-->" plus `downloadFile.getAbsolutePath()`. Only the logger changes. The `AppLog` import has to go so nothing still refers to that package. Any other `AppLog` uses in this file still need a look. A check should confirm the fragment compiles with no `AppLog` reference and still logs the download path before writing the file.